The DWG readers only accept the library's own DWG stream type, so they cannot be driven from an ordinary stream such as an in-memory buffer. They should accept the common stream type, so callers and tests can feed DWG bytes directly from memory.

Right now `DwgTableReader` stores a `DwgStream` and its constructor requires one. `DwgHeaderReader` has the same restriction. `DwgTableReader`'s constructor takes the stream and captures the table record and table offset from `headerValues` at that point. Because of this, the readers are tied to one wrapper type. Building a test means going through that wrapper instead of handing over a `MemoryStream` of hand-made bytes. The shared byte helper `DwgByteReader` is meant to read from the common `Stream`, so the readers should hold that type too. I am changing the field, the constructor parameter and the import to `com.aspose.ms.System.IO.Stream`, and keeping the captured table and offset behaviour as it is.

I still need to check two things. First, whether the rest of `DwgTableReader` calls anything specific to `DwgStream` that the common `Stream` lacks. Second, whether every caller that builds these readers passes a compatible stream. A test should build the 128-byte file header and the object header, then the table box and entries, in a `MemoryStream`. It should run the header reader followed by the table readers. It should pin down the version, counts, offsets, name, flags and entry values. Data that ends too early should raise `CadException`.